UserSaveMapper still builds its profile-save step with unclear short-named types (e0.a.t.f, e0.a.f with .i and .q) and the old AppSchedulers helper. It also uses NetworkWrapper without type arguments. It should use RxJava's Function and Maybe and the project's SchedulerProvider, like the neighbouring mappers, so the package builds and reads consistently.

Today apply casts t to NetworkWrapper without type arguments and wraps SaveProfilesCallable in e0.a.f.i. It then moves the work with .q(AppSchedulers.background()) and casts the result to R. The comment says the save happens in SaveProfilesCallable, which returns the same wrapper. I want to keep that behaviour exactly: build a Maybe.fromCallable around the same callable and subscribe it on SchedulerProvider.io(). The class becomes an io.reactivex.functions.Function. Since NetworkWrapper is generic, the cast becomes NetworkWrapper<*>, and T gets an Any bound to keep it non-null.

I could give the mapper a concrete signature, but I keep the generic T/R with the unchecked cast. WrapperSuccessMapper builds it as UserSaveMapper<NetworkWrapper<*>, Maybe<NetworkWrapper<*>>> inside a flatMap, so the call site just needs matching types. I still need to check that SaveProfilesCallable works as a Callable for Maybe.fromCallable. If it ever returns null, the Maybe completes empty. A test should check that a successful wrapper is saved on the io scheduler and comes back unchanged, and that a non-wrapper input fails through the stream as an error.